Claiming the share red packet in the job detail screen always shows "领取成功", even when the server refuses the claim, for example because the packet was already taken. The user should see the server's actual message, and the test should cover both outcomes.

Right now the claim callback in JiaZhengDetailActivity parses the response and reads `code`, but it never uses it. It calls `showInfo` with the fixed text "领取成功", so a repeat claim tells the user it worked. The fix is to show "领取成功" only when `code` equals "200", and otherwise show the response's `message` through `optString`. I use `optString` so that a missing field gives an empty toast instead of a JSONException. I'm keeping the existing try/catch, which probably still guards a response that isn't JSON at all.

In ServiceTest, after the WeChat share sets `MyApplication.flag`, I post a `Message` with `arg2` 459 to `MyApplication.getHandler()`. That code is probably what opens the red-packet dialog. Then I idle the main looper and click the fourth child of the dialog's content root. I run this twice and expect "领取成功" the first time and "已领取过该分享红包" the second. That second message presumably comes from the fake backend. It pins down that the toast follows the server's response.